Products fetched from the server live only in memory, so the app cannot keep them between launches or show them offline. The Product model should be storable in the app's local Room database alongside the other cached models, keyed by its server id. Its nested lesson list should not be written as part of the product itself.

Product is a plain Gson data class. id comes from the server and is unique, so it is the natural primary key for a "products" table. The sibling models (ProductsGroup, Tile, ProductLesson, SettingItem, ApiToken) are becoming Room entities in the same step, and Product has to follow. The blocker is lessons. It is a List<ProductLesson> declared in the class body with a private setter, and only Gson fills it. Room cannot store a list of objects without a type converter. Lessons are also becoming their own entity, each carrying productId, so storing them inline would duplicate that data.

So I mark lessons with @Ignore rather than write a converter, the same way ProductsGroup ignores its products. Because lessons sits outside the constructor, equals, hashCode and copy stay unaffected. Gson still reads the "lessons" key. Nothing I'm doing here looks at the rest of the constructor fields, so I still need to check that Room accepts every one of their types.

I also need to check that the database class lists Product as an entity and that a DAO exists for it. Both are probably part of the wider change. A test should round-trip a Product through the database and confirm that id is the key and lessons comes back null.